Callers that hold a GQL-typed tree model have no direct way to read a video stored under a key. They also cannot tell whether a model is a real GQL-typed model of a given type or just a tree of that shape. The new livingroom readers need both, and without them they must cast and check by hand.

Today GQLTypeModelWTreeShape1S0000000 offers typed getters such as getFeedbackValue and helpers like readIntValue, but nothing that returns a GraphQLVideo. I'll add getVideoField(key) on top of the existing getTree(key, class, typeTag) path, passing GraphQLVideo.class and GraphQLVideo.TYPE_TAG. It then behaves like the other tree getters, and null for an absent key comes from getTree instead of being handled separately.

For the type question, GSTModelShape1S0000000.A4J already answers whether a model matches a type tag. But a plain tree of the same shape matches too, so A4J alone can't separate the two. I'll add a static AH8(model, typeTag) that first requires instanceof GQLTypeModelWTreeShape1S0000000 and only then defers to A4J. Because of that order, a null or foreign object returns false without A4J being called.

Tests should cover three cases for AH8: a GQL-typed model of the right tag gives true, the wrong tag gives false, and a bare tree of matching shape gives false. getVideoField should return null for a missing key. The callers in the other files still need a look to confirm they use these helpers.